UpdateProfileSuspend still talks to the view model through old members: setState and currentState for the loading flag, profileRepository for the summary load, and effectChannel for effects. The view model's API has been renamed, and this call site must move to the current names so it compiles and behaves as before.

Right now run() sets isLoading to true via setState(currentState.copy(...)), then loads the profile summary from profileRepository. If there is a profile, it passes it to uploadPhoto. It then sends ProfileSavedEvent on effectChannel. Any exception, including one from uploadPhoto, is turned into ProfileSaveFailedEvent(e) on that same channel. An outer finally always clears isLoading. The view model now exposes profileState with setProfileState, updateNthChildUseCase as the owner of loadProfileSummary, and stateEmitter for effects. Sibling coroutines already send through stateEmitter.send in place of actionEmitter.b, effectEmitter.send or eventEmitter.emit.

I only rename the members. The nested try, the catch-all that converts exceptions into a failure effect, and the finally that resets loading stay as they are. That keeps the loading flag cleared on cancellation or when the send itself throws. The name updateNthChildUseCase is unclear, but loadProfileSummary is called with the same request, so I use it as the view model defines it. Tests should pin down three things: isLoading is true during the load and false afterward, exactly one saved or failed effect goes out on stateEmitter, and an uploadPhoto failure yields ProfileSaveFailedEvent.